The lifecycle observer helpers in the address view fragments call an unclear `owner.b(state)` imported as `androidx.lifecycle.b`. Readers can't tell what it does. The helpers should use the public, named lifecycle API for lifecycle-aware collection so the code is readable and maintainable.

ObservePropertyVisibilityLifecycle.observe() is a suspend function that calls owner.b(state) with a block that builds a fresh ObservePropertyVisibilityCollect(flow, fragment) and collects it. The comment says collection happens only inside that block, once per run, tied to the given Lifecycle state. That matches what androidx.lifecycle.repeatOnLifecycle does on a LifecycleOwner: it runs the block each time the lifecycle reaches the state and cancels it when it drops below. The name `b` is unclear, and nothing in the call site says what it means. Calling repeatOnLifecycle by name makes the intent explicit and keeps the same call shape: same receiver, same state, same block.

ObserveDefaultLifecycle and ObservePropertyLifecycle have the identical pattern, so they get the same rename of the import and the call. The comments still refer to owner.b and should probably be reworded to match. A test could drive a lifecycle owner through the target state, out of it, and back in, and assert that a new collector starts each time and is cancelled when the state drops.